In the MyKeyboard constructor, the AudioAttributes built for the key-click SoundPool sits in a local named attrs1. The name says nothing about what the object is. I want it renamed to something descriptive, with no change in behavior, so the sound setup reads clearly for whoever maintains it next.

The constructor inflates the keyboard layout and then builds the sound setup. It first builds an AudioAttributes with USAGE_ASSISTANCE_SONIFICATION and CONTENT_TYPE_SONIFICATION. It then builds a SoundPool with at most 6 streams and hands it those attributes. The local holding the attributes is called attrs1. The "1" suffix hints at a second set of attributes that doesn't exist here, and "attrs" is easy to mix up with the constructor's layout AttributeSet parameter.

I'll rename it to audioAttributes, which matches the type and is what a reader expects. Inlining the builder into setAudioAttributes would also work, but it nests two builder chains and makes the attributes harder to spot. The variable is local, so only its declaration and its one use in the SoundPool builder change. The usage, content type, stream count and everything else stay the same. No test is needed beyond confirming the class still compiles and key sounds still play.